The heart-rate day chart view `HomeHeartDayViewChar2` imports the same helper object twice: once as `MiscHelpers` and once under the alias `AppUtils`. Paint setup calls go through one name or the other, so a reader has to check that both refer to the same thing. I want the file to use a single, direct name for that helper. This is part of a wider cleanup of confusing import aliases across the app. Drawing behaviour must not change.

Right now the view imports `app.util.MiscHelpers` directly and also as `AppUtils`. The paint initialisation calls `AppUtils.strokeWidthDp(2f, …)` when building `paintNoGradientLine` and `paintRound`, and `AppUtils.withStrokeWidth(paintPolyShadow, 0f)` when building `paintXText`. Both names point to the same object, so nothing is broken. The cost is readability: someone reading the paint setup could take `AppUtils` for a separate utility class, possibly an app-level one.

The fix is to drop the aliased import and call `MiscHelpers` directly at those three sites. I'm keeping the real name rather than the alias because the plain `MiscHelpers` import already exists and is probably used elsewhere in the file. Keeping the alias and removing the plain import would only move the confusion somewhere else. The other files in this sweep follow the same rule: the `App` aliases and the `BpDayFrag2 as BpDayFrag` style aliases are being replaced by the real names.

Because only the name at each call site changes, the calls and their arguments stay identical. The `strokeWidth`, `style` and colour assignments that follow each call are untouched. I still need to check that no other `AppUtils` reference remains further down the file, or it will fail to compile once the import is gone. A compile check covers that. An existing screenshot or visual check of the heart day chart should show identical line widths and text paint. A new behavioural test doesn't seem warranted for a rename like this.